Picking an image in the knowledge note editor only attaches the image to the editor form. Nothing turns it into a note, and an image shared into the app from elsewhere is not handled at all. A picked or shared image should become a real image note. Its text should be read out so the user can check it in a review. If the image can't be used, the user should see a message explaining why.

Today, kind 7 of SuspendTask treats the captured object as a Repository and reads its formState. It writes back a new UiState that keeps the title and body from the pick request and sets the picked uri as the image. It clears the previously extracted text and a few other fields. That is all it does: it edits form state in memory. Nothing is stored, no note is created and no extraction runs. So a shared image has nothing to plug into.

I'll make kind 7 delegate to ImageNotes.importImage. I pass it the repository, the uri, the request (which may be null for a share), an origin telling a pick from a share, and the continuation. That way the editor pick and the share path in KnowledgeNotesScreen go through one import flow. The alternative would be keeping form-state patching for picks and adding a separate share path, and those two would drift apart. The import runs as a suspend call, so its result is returned as the block's value, just as kind 2 does.

Edge cases a test should pin down:
- A null request must not crash.
- A refused or unreadable image must send a message and create no note.
- Extraction failing must still open the review.

The Repository needs an image store and a noteEvents channel, and the screen must collect those events. The class doc for kind 7 also has to change to match.